In showBottomDialog, the inflated share sheet view is held in a variable named inflate1. The name says nothing about what the view is, which makes the dialog setup harder to read. It should get a descriptive name, with no change in behavior.

Right now showBottomDialog inflates R.layout.activity_share into a local called inflate1. It finds ll_circle, ll_friend and tvCancel on that view, passes it to bottomSheetDialog.setContentView, and then shows the dialog. The numbered name reads like a throwaway. It also hides the fact that this is the view the bottom sheet displays. The same kind of cleanup is happening elsewhere, where holder1 becomes phoneHolder and setType's parameter becomes type. So I'm renaming it to sheetView.

This is a pure local rename inside one method, so nothing outside it can depend on the name. I'll rename the declaration and all four uses together so no reference to inflate1 is left behind. I'm not touching the later JSON parsing, which runs after show() and throws on malformed input. That is a separate concern. No new test is needed. Existing behavior should be unchanged: the same three views are found, and the dialog shows the same layout.